View lookups across the app go through a separate `ViewIds` holder (and layout inflation through `LayoutIds`) instead of the generated Android resource class. Bindings, view holders and form fields therefore depend on a second source of IDs that can drift from the real resources. I want every view lookup, including the `HomeScreenBinding` binding class, to use the resource IDs generated from the layouts. That way a missing or renamed view shows up against the actual resources, and there is one place to maintain.

`HomeScreenBinding.bind` looks up each child in a fixed order: app bar, action button, player view, logo image, maintenance content, coordinator, tabs, toolbar and pager. It assigns the ID to `i` before each `findChildViewById`, so a failed lookup can name the first missing view. It also wraps the maintenance child in its own nested `MaintenanceBinding`. All of those IDs currently come from `ViewIds`. I want the lookups to point straight at the generated `R.id` entries, which are the IDs the layouts actually declare.

The fix is a pure substitution inside each lookup: `ViewIds.x` becomes `R.id.x` with the same member name. The structure of `bind` stays exactly as it is. That covers the nesting order, the reuse of `i` for the error message, and the nested binding for maintenance content. I am not touching the control flow, so the first-missing-view behaviour is unchanged. The same swap has to happen in every other consumer: view holders, form fields, `WebViewBinding`, tag keys such as `containerTag` in `RecyclingViewGroup`, and layout inflation that uses `LayoutIds`, which moves to `R.layout`. Comments that mention `ViewIds.image` and `ViewIds.title` need updating too, or they would mislead readers. Each file needs `R` resolvable, whether by sitting in the right package or by an import. That still needs a look file by file. Whether `ViewIds` and `LayoutIds` can then be deleted depends on any remaining users.

A test should inflate the home screen layout and check that `bind` returns non-null fields. It should also check that removing one view still throws, naming that view's resource.